On the today-movement screen, pulling fresh data from the watch while records are already on screen can crash the list or show stale rows. The read empties and refills the very list the list view is showing, partly from the Bluetooth thread, without the view being told. A read that starts after an earlier one was cut short also carries over the old record position and counters, so it can ask the watch for the wrong records. Each watch read should start cleanly from the first record, and the list on screen should only change in ways the view is told about.

At present startReadBleData keeps passiveSportsList if it exists and clears it in place. That list may be the one setAdapter bound to the list view, either from the 3.5 s timeout or from the network path that binds it the first time it creates the list. The Bluetooth callbacks then append to it off the UI thread, so the list view sees its data change with no notification, which is the classic cause of the adapter-content crash. The refresh path also clears the same list without calling notifyDataSetChanged. On top of that, mIndexPossive is documented as reset only when the whole sequence ends, and mItemPossiveCount and passiveSports are not touched at all when a read starts, so a read that follows an interrupted one resumes at a stale index with half-built state.

My fix is to give each read its own fresh ArrayList and to reset mIndexPossive, mItemPossiveCount and passiveSports to their starting values in startReadBleData, so a list already bound when a read starts is not mutated by the Bluetooth thread. Where the refresh path still clears the existing list, I notify the adapter straight away, since that list may be on screen. In the timeout I bind a copy of what has arrived rather than the live list, because the Bluetooth thread may still be adding to it. I prefer this to synchronising the list or marshalling every append onto the UI thread, which would touch every callback and still leave the view unaware of changes.

Because the list now always exists once a read has started, the network path can no longer use "the list is null" to decide whether to bind. I change that check to "no adapter is bound yet", while still creating the list if it is missing, so the first network result still gets displayed. The rest of the response handling, appending and notifying, stays as it is. I still need to look at how setAdapter and the adapter share the list after a refresh, since the adapter may keep the old instance while later appends go to the new one. In the detail activity, pages restored after a recreation also need to replace the cached fragment instances and callback so data reaches the page actually shown.

A test should refresh while rows are displayed and feed records from a background thread, checking that nothing crashes and the view is notified of the clear. It should interrupt one read, start another and check that the first request asks for index 0 with fresh counters. It should also let the timeout fire mid-read and check that the bound list does not grow afterwards.